The stocktake screen's server reply handler implements two interfaces with unclear names, u0.l_2 and u0.k_2, through one-letter methods c and m. It is hard to tell which method handles a reply and which handles a failure. The handler should plug into Volley's standard string-response and error listeners under their normal method names. It should use the shared Article model from the core package and the standard launch call on the articles launcher. This keeps it in line with the other request callbacks being moved the same way, and readable for whoever maintains it next.

ServerResponseHandler switches on kind in both callbacks. In the success path, kind 0 is an article search, 3 is an IMEI add, and other values are delete-all. Kinds 1 to 4 choose the error message, for example "Errore nella chiamata GetArticoli [detail]" for kind 1. Today the success path is m(String) and the failure path is c(u0.m_2). Because of those names, the only way to tell them apart is to read the bodies. The sibling callbacks, such as SummaryCallback, ClearTipoImballoCallback, CancelCallback and ChiudiMelmetroCallback, are moving to Response.Listener<String> and Response.ErrorListener. This class should follow the same pattern rather than keep its own adapter.

I rename c to onErrorResponse(VolleyError) and m to onResponse(String), and I implement the Volley interfaces directly. The switch logic, messages and colours stay as they are. Only the signatures, type names and the launcher call change, so no dispatch logic moves. Article now comes from app.core instead of app.articles, matching the other files. The cast of AppUtils.foundArticles entries to Article has to resolve to that class. On the search path with several results, the intent to ShowArticoliActivity with ModeArt NoQuantity now goes through articlesLauncher.launch. This is probably an ActivityResultLauncher, and its declared type in StocktakeFragment still needs a look.

The places that build requests with this handler probably pass it as both listener and error listener. They need a look to confirm they expect the Volley types. A test should check two things. First, onResponse with kind 0 and more than one found article launches ShowArticoliActivity with ModeArt NoQuantity, while a single result goes to StocktakeFragment.checkArticle. Second, onErrorResponse with kind 1 shows the GetArticoli message including the detail.